The view binding classes for the reader module, such as NativeShimmerV4Binding, the shimmer v3 binding, the popup binding and the split fragment bindings, depend on a private set of helpers. Those are a ViewBindingContract interface, a ViewFinder lookup and LayoutIds/ViewIds tables. Nothing else in the app uses them, so the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. The layout and ID constants also live outside the module's own R class. The bindings should use the standard AndroidX view binding API and the module's R resources. Their inflate and bind behaviour must stay exactly as it is.

Right now NativeShimmerV4Binding implements ViewBindingContract. Its inflate method inflates LayoutIds.native_shimmer_v4 with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method walks five IDs in a fixed order: _cta, _icon, _media, _subtitle and _title. Each lookup goes through ViewFinder.findChildViewById and is cast to MaterialCardView. The method breaks out of the missingId block on the first one that comes back null, and id still holds that view's ID for the error. The logic is correct. The issue is the set of types and constants it is built on, which sit apart from AndroidX and from the module's R class.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading layout and view IDs from org.lannoto.documentreader.reader.R. I could keep ViewBindingContract and add an adapter to ViewBinding, but that leaves two parallel contracts. The helpers would still need their own constant tables kept in step with the resources. Swapping the references directly means the file changes only in imports, the implements clause and the constant and lookup names. I need to confirm that ViewBindingContract declares the same getRoot signature as ViewBinding, so that the existing override still satisfies the new interface. I also need to confirm that ViewBindings.findChildViewById behaves like the old ViewFinder version: a search among the root's children that returns null when nothing is found.

The edge cases must not move. A null parent with attachToParent true should still throw NullPointerException from addView. If several cards are missing, the first in lookup order is still the one reported. Each of the five IDs must still resolve to a MaterialCardView, or the cast fails. The R.id values must be the same resource IDs that the old ViewIds constants named. The underscore-prefixed names, such as _cta, look unusual, but they have to match the IDs in the layout XML. That is worth checking in both native_shimmer_v4 and native_shimmer_v3.

The same replacement applies to NativeShimmerV3Binding, PopupOpenFirstDocBinding, SplitFragmentSplittedBinding, SplitFragmentPageSelectionBinding and probably the rest of the binding classes. After that, the old helper classes may have no users left, and whether to delete them needs a look. The module also needs a dependency on androidx.viewbinding. A test should inflate native_shimmer_v4 and check that all five fields are non-null MaterialCardViews. It should also bind a root that lacks one card and check that the error names the first absent ID. Finally, it should check that inflate with attachToParent true adds the root to the parent exactly once.